The fragments compute their 15 dp floating-button margin in roundabout ways. Some box the float and unbox it again, using Float.valueOf(...).intValue(), a cast to Float, or a cast to Number. Others carry redundant casts, such as an explicit listener-type cast on null, a cast on findPreference results, or a double cast on Double.parseDouble. This is noisy, triggers redundant-cast lint warnings, and allocates objects for nothing. The code should read plainly while behaving exactly as before, including the truncation of fractional pixel margins.

In ScanFragment, three layout-building spots each compute the margin as Float.valueOf(density * 15).intValue(). That allocates a Float only to pull an int back out. Other fragments do the same thing differently: a cast to Float, a cast to Number, or Float.valueOf(15 * scale). onDestroy also passes null to setListener with an explicit BluetoothServiceListener cast. The need is not a bug. It is readability and lint noise, and each of these forms has a direct primitive equivalent.

For the margin I'll use a plain (int) cast on the float product. Float.intValue on a float gives the same result as a narrowing cast, truncation toward zero, so a density of 1.5 still gives 22 rather than 23. Math.round would read nicely but changes behaviour, so I'm rejecting it. Dropping the cast on null depends on setListener not being overloaded with another reference-type parameter, otherwise the call becomes ambiguous. I should check that against BluetoothServiceManager before removing it. The same applies to the findPreference casts in SettingsFragment, which rely on the return type already being Preference. The (String) value concatenation is only safe if the value is really a string, and toString on that value gives the same text. The doubles in ColorConverterFragment are already primitive, so the casts there do nothing. The SettingsFragment comment that mentions intValue needs rewording to talk about the cast.

Testing should show that margins are unchanged at densities like 1.0, 1.5, 2.0 and 3.0, giving 15, 22, 30 and 45. It should also cover the permanent-menu-key branch, where the bottom margin is one margin with the key and a larger value without it. Compiling is the main check for the removed casts.